The RBL tabs screen no longer matches the shared pieces the rest of the app has moved to. It imports SweetAlertDialog from the old `sweet` package. It calls a network-availability method on ComponentRegistry.NetworkChecker under an outdated name. It reads the API token key from AppConfig under an old field name. Sibling screens such as the RBL OTP screen and the QR scanner are being aligned to the current dialog library, connectivity check and config naming. This screen needs the same alignment so it compiles and behaves the same way: bank list, remitter profile and beneficiary list requests still go out with the token when online.

Today RBLTabsActivity pulls SweetAlertDialog from `sweet`. Its three request methods, sendSpdmrRequest, fetchRemitterProfile and fetchBeneficiaryList, gate on ComponentRegistry.NetworkChecker.isNetworkAvailable and put the token into params under AppConfig.apiTokenKey. The other screens moving alongside this one are switching to cn.pedant.SweetAlert.SweetAlertDialog, ComponentRegistry.NetworkChecker.isConnected and AppConfig.API_TOKEN_KEY. So this file probably stops compiling once the old names go away. The fix is to follow the same names here rather than keep compatibility shims. Leaving aliases for isNetworkAvailable or apiTokenKey would let the two spellings drift, and the sibling files already commit to the new ones.

The request logic itself stays as is. The same endpoints are used (AppConfig.spaisaBanksUrl for the bank list), and the SessionID, RemitterCode and format/json params stay the same. fetchBeneficiaryList still sets the progress message and shows progress before building params. The one thing I must get right is the value behind API_TOKEN_KEY. If its string value differs from the old apiTokenKey, the server would stop seeing the token. I need to check AppConfig to confirm the wire name is unchanged. Likewise, isConnected should mean the same as isNetworkAvailable did, so an offline user still takes the else branch. That branch isn't part of this edit, and I need to check that any SweetAlertDialog calls there use method names the cn.pedant class actually has. ExpandableSocialListViewActivity had to move to setTitleText/setContentText, so short method names elsewhere in this file may need the same treatment.

Other users of the old import, method and constant across the project need the same rename. A test should pin down that each of the three methods sends params containing the API token under the expected key when connected, and that nothing is sent when the checker reports offline.